The one-day default push interval is written as the bare literal 86400000 in several places: the daily-focus default in AddDailyFocusFunctions, the quotes push interval in MainUtils, and the default notification in BookHabitsExplorationActivity. Readers have to work out what it means, and the copies can drift apart. Every one of these defaults should use a single, clearly named one-day duration.

In AddDailyFocusFunctions, a null notification makes the pushFrequency default to 86400000L, which is one day in milliseconds. The same number turns up as the fallback in MainUtils.getPushIntervalForQuotes, in both Java versions. There, a comment is needed just to explain that it means 24 hours. It also appears in the default Notification passed to defaultIfEmpty in BookHabitsExplorationActivity. I can either add a private constant in each file or use one shared value. I'll use Time.ONE_DAY from com.jalnelin.android.model.time and import it wherever it is needed. That gives the whole app one name for the duration, and the explanatory comments become unnecessary.

Behaviour must not change. Time.ONE_DAY should be a long that equals 86400000, and that needs checking. It is passed to positional Notification parameters and to SharedPreferences.getLong, so a different unit would silently change the schedule. A simple test should assert that Time.ONE_DAY == 86400000L, and that a null notification still gives a daily-focus pushFrequency of one day.